The "show in clean mode" switch at the end of the settings sheet has its own inline handler that rebuilds the whole draft by hand. The existing toggle action targets a different preference instead. The switch should go through the shared toggle action, and that action should update only showInCleanMode, keeping every other preference as it is.

Right now the SettingSwitch for draft.showInCleanMode gets an inline lambda. It calls draft.copy with opacity, speed, rows, size, avoidVideo, blocking and words passed through by position, and the new value last, then hands the result to onClear. ShadowToggleAction already exists as a (Boolean) -> Unit that wraps a change callback and a prefs value. Its invoke, though, does prefs.copy(shadow = enabled), so it cannot serve this switch as it stands. I want one place that owns the rule "flip only this field", not an ad-hoc lambda in the composable. So I am retargeting ShadowToggleAction's invoke to the same positional copy the lambda used. I am also updating its doc comment to say that showInCleanMode, the last switch of the sheet, is the field that changes. Then I pass ShadowToggleAction(onClear, draft) as the switch's action.

The positional copy is fragile. It depends on the eighth constructor parameter really being showInCleanMode and on the order of the first seven. I need to check the preferences class declaration, not assume it. Any other caller that builds ShadowToggleAction expecting it to set shadow would quietly change behaviour, so those call sites still need a look. A test should toggle the action both ways on a prefs value where every field differs from its default. It should assert that only showInCleanMode changed and that onChange is called exactly once.